The wrapping measure node builds its child constraints through a helper reached via an unclearly named holder class, which makes the measurement code hard to read and to trace. The call should go through a clearly named constraints utility, with measuring behaving exactly as before.

In the measure path of WrappingMeasureNode, I compute minWidth and minHeight from the incoming constraints according to orientation. I then build the child constraints with constraintsOf. For each maximum, I pass either the incoming bound or Integer.MAX_VALUE, depending on orientation and fillWidth. The only problem is where constraintsOf is looked up: the holder class p11evV579W4 has a name that says nothing. A reader cannot tell that it is the constraints factory without jumping to it. The result is then handed to measurable.measure.

I point the call at ConstraintsKt.constraintsOf and keep the arguments and their order exactly as they are. That avoids changing any measured result. I do not inline the packing or rewrite the conditions, because that would mix a naming cleanup with changes in logic. Every other caller of the old holder needs the same update, and the old class has to be renamed or removed consistently, which still needs checking across the project. A test should confirm that, for each orientation and fillWidth setting, the constraints the child receives match the ones it received before, including the unbounded maxima.